When a call comes in and the user taps Accept on the call notification, the call screen opens and names the caller, but the call never connects. The screen also does not show the call's live state, such as a ringing status or a running timer, when it is opened after the call has already started. Accepting from the notification should answer the call, and a call screen opened later should show what the call is doing.

Today MLiteRsys builds a RsysCore around the AppModelUpdateHandler and gives the CallClient only the RsysModelPublisher as its listener. Nothing else takes the engine's per-call view model, so a CallActivity opened later has nothing to read. I am replacing the core with an MLiteViewProxy built on the same handler and passing it to the CallClient as an extra argument, so the engine reports each call's view model to it. I also touch CallManager.getInstance() before building the engine. That way the call bus exists and keeps the engine's models from the first call onward, instead of only once a screen asks for it. The field stays named core, so callers that read it probably need a look, because its type changes.

Other files change too. RsysModelPublisher sets a fresh ActiveCall on the handler when it sees a new callId. CallActivity answers the call when its intent action is "accept" and it has no saved instance state. Tests should pin down three things: CallActivityTest shows the ringing status, and in LiveConnectionCallTest an accepted call reaches STATE_CONNECTED and the screen's duration view becomes visible.